The case list has no test covering a 中考 (secondary-school entrance exam) case, which is type 48. When such a case appears under the 语言提升案例 tab, its row should show the before-training and after-training scores for 语文, 数学, 作文 and the total. Nothing currently checks that those scores appear in the right order with the right values, so a regression in that row would go unnoticed.

CaseTest opens CaseActivity, clears the dialog that appears on entry by tapping 提交, and checks the existing case flows, including a detail page for a Cambridge admission. No test exercises the language-improvement tab, where a type-48 中考 case lays its scores out in two inner rows per item. That layout is where a mismatch would hide: wrong column order, a missing column, or before and after swapped. I want a test that switches to 语言提升案例, waits for the 陈同学中考从560分提至650分 row, and reads the score cells directly.

Checking only that text exists somewhere on the screen would not pin the structure, because "0.0" or a score could match the wrong row. So I scope the check to the containing item in recycler_view2 by using findContainingItemView on the title view. Then I compare the texts in rv_2 and rv_3 with assertEquals against exact lists: 培训后 with 108.0, 115.0, 0.0 and 650.0, and 培训前 with 95.0, 98.0, 0.0 and 560.0. The 作文 value of 0.0 is worth keeping, because it checks that an empty or zero score still renders and keeps the columns aligned. The test needs imports for View, RecyclerView, R, Arrays and assertEquals. It also relies on AppRunner.find and AppRunner.texts behaving as their names suggest, and I still need to confirm that in AppRunner.